The news item Realm model exposes its stored fields through accessors with short, unclear names, such as b, q, K2 and O1, that say nothing about what they return. A comment even warns that b returns author and q returns url. Callers cannot tell which accessor gives which field, and mistakes are easy. Each accessor should be named after the field it returns, following the naming convention Realm uses for its generated per-model accessors. The other Realm models should follow the same convention.

Right now RealmNewsItem implements an interface called w2_2 and overrides O1 for id, b for author, K2 for title, z for category, l for summary, f for updatedAt and q for url. The names carry no meaning, and the class needs a comment to explain two of them. I will implement a per-model interface in io.realm named the way Realm's annotation processor names them, com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmNewsItemRealmProxyInterface. Its methods are realmGet$ followed by the field name. That keeps the model consistent with what Realm itself expects. RealmRichMessage and RealmRichMessageHeroContent get the same treatment. Renaming the methods in place without the matching interface would fix readability but leave the models off Realm's convention, so I won't do that.

The interface also declares realmGet$createdAt. The accessor in the section of RealmNewsItem I'm not editing probably already returns createdAt, but it still needs a look to confirm its name matches, or the class won't compile. The setter for id stays as it is. With the new names, the explanatory comment about b and q becomes pointless, so I drop it and reword the class comment. Every caller of the old short names elsewhere has to move to the new ones. A test should pin that each realmGet$ method returns its own field, especially author against url and title against summary, since the old names made those easy to confuse.